When loading a page of torn-down products fails, for example on a network error or a bad response, the list behaves as if the server simply had no more data. The user gets no sign that something went wrong, and the next load probably moves on to the following page, so the failed page is skipped. Rows are also added to the list's backing data from the background thread while the adapter may be reading it. Failures should be reported with a retry prompt, a retry should fetch the same page again, and list updates should happen only on the UI thread.

Right now `getData` parses the JSON array on a worker thread and calls `mlist.add(map)` for each row before sending `what = 1` to the handler. The handler then only closes the dialog and calls `adapter.notifyDataSetChanged()`. So the adapter's backing list changes off the main thread, and notification happens later. If parsing throws partway through, some rows have already been added. The catch block sends `what = 7`, the same code used for an empty page, so the handler cannot tell a failure from the end of the data.

I'll have the worker collect rows into a local list and send it as `msg.obj`. The handler then appends it to `mlist` in case 1, right before notifying, so the list changes only on the UI thread and a half-parsed page never reaches it. For errors I'll add a separate code, 8. It closes the dialog, steps `pageNum` back, refreshes, and shows a short "load failed, please retry" toast. Case 7 stays as it is for an empty page. I step back only when `pageNum > 1`, so a failure on the first page can't push the counter to zero. This assumes `pageNum` is incremented before each load-more request, which I should confirm where the scroll or pull-up logic calls `getData`. The cast of `msg.obj` is unchecked, but only `getData` sends message 1, so the type is fixed.

A test should cover four cases. A failed request followed by a retry asks for the same page number, with no duplicate or missing rows. A failure on page 1 leaves `pageNum` at 1. An empty response still goes through case 7 without a failure toast. A malformed response partway through the array adds no rows.